Several test comments still open with tracking labels such as "J6:" and "J52:". These labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain words without the labels, so they stay readable and don't point at a reference that isn't there.

In SplashActivityTest there are two such comments. An inline comment in the consent test begins "J6:" before it explains that the OAID is requested once the user agrees and that the SDK returns no id. The Javadoc on consentLinksOpenTheAgreements begins "J52:". The same style shows up in CloudAdapterTest ("J40:") and SharePresenterTest ("J44:"), and probably in other test files as well. The text after each label already describes the behavior completely. The fix is only to remove the prefix and capitalise the word that now starts the sentence. I prefer that to rewording the comments, because the descriptions are accurate as they are.

No assertions, test names or setup change, so test behavior stays the same. What the tests pin down also stays the same: the empty OAID, the start of MainActivity, and the agreement links. The one thing to check is that the J-labels are gone from every test file, not just from the ones I happen to open.